The ad-parameter builder uses throwaway names, `temp` and `temp2`, for the floor site list and the one floor site it takes from it. The same vague naming shows up elsewhere in the ad service: a `RequestCall` is named `httpUtils`, and a response wrapper is named `json`. Anyone reading the floor-handling logic has to trace the code to learn what these variables hold. The names should describe their contents so the floor logic can be read at a glance. Behaviour must stay exactly as it is.

In AdParamsMaker, both branches do the same thing. One branch handles an `AdIdBean` and the other an `InitBean`. Each takes `getFloorSiteList()` into `temp` and keeps its first element in `temp2` when the list is non-null and has a size greater than 0. It then builds a fresh `WzAdParams` from `temp2` for every site in `siteList` and attaches it via `setFloor`. The comments already say that only the first floor site is used and that no floor object is shared between sites. The variable names do not say this, so readers rely on the comments.

I will rename `temp` to `floorSiteList` and `temp2` to `floorSite` in both branches. I considered pulling the duplicated floor lookup into a helper, since the two branches are nearly identical. I am keeping this a pure rename so the risk stays minimal and the review stays trivial. Deduplication can be a separate step. The null check, the `size() > 0` guard, the `get(0)` choice and the per-site `new WzAdParams()` all stay as they are. A null or empty floor list still leaves every site without a floor.

The same cleanup belongs in AdvertService. There, the variables holding a built `RequestCall` are called `httpUtils`, which is easy to confuse with the `HttpUtils` singleton. I will rename them to `requestCall` and update each `.execute(...)` call that uses them. The `onNext` parameter named `json` actually holds a `FileCallBack.ResponseWrapper`, so it becomes `responseWrapper`. These are local names only, so nothing outside each method should depend on them. I still need to check that no anonymous callback body refers to the old names.

There is no behaviour change to test, so the value of a test is as a guard. A test should pin down three cases. When the floor list has entries, every site gets its own floor built from the first entry, and no instance is shared. When the floor list is null or empty, `getFloor()` stays unset. A `fendatro_ad_own` site still lands in the own-ad slot. Compiling cleanly and passing these tests is enough.